The small dispatch listeners in the weather app, starting with MultiActivityClickListener, are hard to read. The constructor takes a parameter called `i`. Each callback begins by copying the `type` and `activity` fields into locals such as `i` and `fragmentActivity`, then switches on those copies. Readers have to map the short names back to the fields to see what is dispatched where. I want these listeners to read plainly, with meaningful names, while every click keeps dispatching exactly as it does today.

Today MultiActivityClickListener stores `type` and `activity` as final fields. onClick then copies them into `i` and `fragmentActivity` and switches on `i`. Cases 0 through 8 cast to specific activities: AirRankingActivity, AqiActivity, ChooseCityActivity, FifteenWeatherActivity, FortyWeatherActivity, SettingActivity, VicinityActivity, WebActivity and WidgetSettingActivity. Each case calls back-click handling or finish, and every other value casts to ZeJi3Activity. The local copies add nothing. The fields are final, and within the method the locals only mirror them, so they just hide the fields behind names that mean nothing.

The simplest fix is to drop the locals and switch on `type` directly, casting `activity` in each case. I also rename the constructor parameter to `type` and assign it with `this.type = type`. I keep the switch and the casts as they are. Restructuring, for example into per-activity lambdas or an interface, would change how callers build these listeners, and this work is only about naming. The existing comment still holds as written: a mismatched type and activity pair throws ClassCastException on click, not at construction, and values outside 0–8 fall to ZeJi3Activity.

The same pattern appears in SettingCheckedListener, CityAirClickListener, AboutClickListener, ChooseCityItemListener, EditLocationClickListener and CityManagerClickListener. Their callback parameters `z` and `i` become `isChecked` and `position`. SettingCheckedListener's class comment mentions `z`, so it has to be updated as well. A test should check that every listener calls the same target for each type, including the default branch, and passes the view, checked state or position through unchanged.